Every UI test class carries its own copies of the same Swing helpers: searching a component tree for a component of a given type, waiting for a condition on the event dispatch thread, running code there. The status dialog test has its own find and waitFor. The copies drift apart in timeouts and failure messages and make each test longer. The status dialog test should use the shared test-desktop helpers and keep no private copies.

At the end of StatusDialogTest there are two private helpers. find walks a component tree depth-first through Container children and returns the first instance of the requested type, or null. waitFor polls the condition through SwingUtilities.invokeAndWait up to 250 times, sleeping 40 ms between tries, then fails with assertTrue and "condition not met in 10 s". The browser and editor test hosts have near copies of the same helpers, and the browser's waitFor uses a 20 s limit. These are being gathered into the shared TestDesktop interface in com.lf.commons.gui. I import find and waitFor statically from there rather than keeping a private copy or inheriting from a base test class. The test then has no need for a host type, and its call sites stay as they are.

The shared one-argument waitFor is documented as the same as the two-argument form, whose limit is 60 s and which throws an AssertionError naming what it waited for. So a hanging condition here now fails later and with different text. That is acceptable, but I expect the shared find to keep the same depth-first, first-match, null-if-absent behaviour, and that is worth a check. Once the helpers are gone, the Container, BooleanSupplier and assertTrue imports are unused and should be dropped. The existing status dialog tests, run unchanged against the shared helpers, are the check that nothing in lookup has changed.